The daily card day report breaks when a loaded report has no totals row. Building the column headers then fails, because their values are read from a totals row that is not there. A reload that returns no totals row can also keep the totals from an earlier query, so the headers show figures that do not belong to the current data. Each load should show headers that match only its own data, and show zero when there is no totals row.

When new data arrives, the fragment stores it along with the isDefault and isAll flags, and splits a totals row off the rows before sortData, so the user's sort affects only the day rows. The column-building code then fills each header's columnValue from totalRow: "orderNum" gets a plain count, and every other column gets an amount, with "total" marked red. A JSON null there already becomes "0" or "0.00". The existing comment says totalRow must be set before the columns are built, but nothing guarantees that. If a response has no totals row, totalRow is either null on the first load, which crashes on the dereference, or probably still holds the previous response's row, which gives wrong headers.

I will clear totalRow at the start of each data load, before the split. That way it reflects only the current response. In the header code, I will treat a null totalRow the same way as a JSON null value, giving "0" for orderNum and "0.00" for amounts. I prefer this to skipping header setup when totals are missing, because every column still needs isAmount, isRed and its click event. I will also update the comment to say that missing totals show as zero. Separately, I will reword the comment in queryByTime. It should say that "right" is the hour-and-minute range that queries by charge time using toFormatString, and that other types request the default report, as the first load does, using toString. Its behaviour stays the same.

Tests should cover three cases. A response with no totals row should build headers with zeros and not crash. A response with totals followed by one without should leave zeros rather than the old values. Day-row sorting should still ignore the totals row.